The view-binding classes call shared helpers through names that are unclear or inconsistent. Attaching an inflated root to its parent goes through `CodecUtils.attached` in the banner item binding but through `CodecUtils.addView` in the activity bindings. The child-lookup helper, the gate value read from `FragmentHelper`, and an oddly named function in the material stateful package do not say what they do. I want each helper to have one clear, descriptive name, used the same way in every binding, so the bindings read alike and stay easy to maintain. Behaviour must not change.

Right now `ItemBannerBinding` looks up three children in order: the banner image, the subtitle and the title. It uses `CodecUtils.findChildViewById` and casts each result to its AppCompat type. Each id is a masked constant xored with a literal, and the lookup chain stops at the first null. `inflate` always inflates unattached and then calls `CodecUtils.attached(parent, root)` only when `attachToParent` is true. `toIntValue` returns 0 unless `FragmentHelper.currentValue()` is positive, and otherwise delegates to a function in `com.google.android.material.stateful` whose name tells the reader nothing. The sibling bindings do the same work but attach through `CodecUtils.addView`. So one operation has two spellings, and a reader cannot tell whether they differ.

I'd rather rename the helpers at their definitions and update every call site than add aliases or thin wrappers. Aliases would leave both spellings in use, and that split is the very drift I'm trying to remove. Lookup becomes `findChildView`. Attaching becomes `addChildView` in every binding, covering both the `attached` and the `addView` spellings. The gate becomes `seedValue`. The stateful function becomes `StatefulDownloadUtils.hashOf`. The KDoc on `toIntValue` has to name the gate value by its new name. `ActivityBasicBinding`, `ItemDownloadListBinding` and `ActivitySearchBinding` change in the same way. Other bindings and the defining classes (`CodecUtils`, `FragmentHelper` and the stateful utility) probably need the matching renames too, and I still need to check that no caller anywhere keeps an old name.

This must be a rename only, so I have to leave the logic alone. The masked id arithmetic, the order of lookups, the early stop on a missing child and the `MaterialCardView` cast on the bound view all stay as they are. The inflate expression keeps attach false, followed by the conditional attach. The comparison in `toIntValue` stays `> 0`, and it still returns 0 without touching the argument otherwise. The other bindings keep their own gate conditions (`<= 0` in `probeInt`, `< 0` in the download list), and I must not normalise them. I also need to confirm that the old `attached` and `addView` really did the same thing before merging them into one name. If they differed, the merge would change behaviour.

Tests should pin down that binding a view with every child present still succeeds, and that a missing child still ends the lookup at the same point. Inflating with `attachToParent` true should add the root to the parent exactly once, and with it false should leave the root detached. `toIntValue` should return 0 when the seed value is not positive and should delegate otherwise, which shows the renamed hash function returns what the old one did.